When a schedule button succeeds and the server asks for the success animation, the user gets a plain toast instead of the booking/basket overlay. Other feedback kinds also trigger the cart-updated event. Each success should produce exactly the feedback the server requested.

Today ButtonActionProcessor picks the feedback in a `when`. A failure or `ShowOkButton` shows an info message, and everything else, including `ShowSuccessAnimation`, falls through to `ShowSuccessToastAction`. Separately, whenever there is no template and the call succeeded, it emits `CartUpdatedAction` between `onFlagRefresh()` and `onReload()`, whatever feedback was asked for. The screens treat that event as the success overlay, which is probably what the shared `SessionEventsCollector` writes into its `showSuccessAnimationOverlay` state. So an animation request gets a toast plus an overlay, and an OK-button request gets a dialog plus an overlay.

I'll make `ShowSuccessAnimation` its own branch that emits `CartUpdatedAction`. I'll also drop that event from the no-template block, which keeps the flag refresh and the reload. Then the overlay comes only from the feedback choice. SessionsScreen now runs through the same collector, so the list and the detail screens should both get this behaviour.

Tests should pin down three cases. `ShowSuccessAnimation` emits `CartUpdatedAction` and no toast. `ShowOkButton` emits only the info message. A failure still shows the message and skips the reload.